When a batch of contacts or log records is too large to send in one message, the provider is supposed to keep halving the range until every piece fits under the size limit. That only works for ranges that start at zero. Once the recursion reaches a range that starts later, it either splits it very unevenly or stops splitting, so oversized payloads still go out. Large address books and logs should always be broken into pieces that fit, whatever range is being sent.

Both `sendContactData` and `sendData` build a JSON payload for the range from `start` to `end`. They measure its UTF-8 byte length and, if it reaches `MAX_CHUNK_SIZE_ALLOWED`, recurse on two sub-ranges split at `end / 2`. That split point is only the midpoint when `start` is 0. For start 50 and end 120, the halves are 50–60 and 60–120, which is lopsided. Recursing on 60–120 then gives `end / 2` = 60, which is not greater than `start`. The guard fails and the oversized 60–120 chunk is sent whole. A range like 100–120 is never split at all. So the splitting gives up on exactly the sub-ranges it creates itself.

The fix is to split at the real midpoint, `start + (end - start) / 2`, and to use it both in the guard and in the two recursive calls. I keep the `mid > start` guard so recursion stops once the range holds a single item. That item cannot be split further and still goes out on the existing else branch. I prefer `start + (end - start) / 2` over `(start + end) / 2` to avoid any chance of overflow, and because it reads as an offset from `start`. The `end != 0` check stays as it is. The same mistake appears in both methods, so both need the identical change. The log lines should print the new midpoint.

A test should send a large range that starts at a nonzero offset. It should check that every chunk sent is under the limit unless it holds a single item. It should also check that the chunks cover the range contiguously, with no gaps or overlaps.